In the request list, a row's text is replaced with the requesting user's name when the lookup returns. Because rows are recycled while scrolling, a slow response can land on a row now showing another request and display the wrong name. Only the current binding's result should apply.

Right now getUser builds a Retrofit service, calls getUser(uid), and enqueues a RequestUserNameCallback that holds the TextView directly. RecyclerView reuses that same TextView for other positions. A late response from an earlier bind can therefore overwrite the label for whatever item is bound now. The same goes for a failure, depending on what that callback does on failure, which still needs a look. Responses can also arrive out of order, so the last one to finish wins rather than the last one requested.

I'll stamp the view with a fresh identity token on each lookup and wrap the callback. The wrapper forwards onResponse and onFailure only while view.tag is still that same token, compared by reference. I'm not cancelling the in-flight Call, which would mean keeping a handle per holder. I'm not changing RequestUserNameCallback either, because it stays reusable elsewhere. One thing to check is that nothing else in the adapter or holder already uses view.tag. A test should rebind a view twice, complete the first call last, and assert that the second user's name remains.